The "check_bill" and "my_task" entries on the home screen do not open the way other server-configured entries do. Their link is classified by jump type, but is then handed to a different launcher instead of the shared jump-target handler. Both entries should follow the same routing as the home page and personal tab entries, so that a server-supplied link opens correctly whatever its kind.

In the section click handler of HomeHelper, "check_bill" and "my_task" both compute a jump type with IntentActionResolver.resolveAction(sec.temp) and pass it, with the link, title and right-button fields, to ActivityLauncher.openWebPage. resolveAction returns 4 for "in://", 2 for http or https, 3 for "goto://", and 1 for anything else, including null. Its own documentation describes those numbers as openJumpTarget's jump type. HomePageActivity and PersonalFragment already pass the same kind of result to openJumpTarget, so these two home entries are the odd ones out. Handing a jump type to openWebPage probably sends every link down the web-page path, whatever its kind.

The fix is to call ActivityLauncher.openJumpTarget with the same arguments. I keep the empty right-button strings for "check_bill" and keep sec.right_name and sec.right_url for "my_task". I am not adding a separate scheme check here, because the routing logic should live in one place. A test should check that an "in://" link goes to SchemeRouter, an https link opens the in-app web screen, a "goto://" link goes to the system, and a null or unprefixed link is treated as an activity action. It should also check that the right-button values reach the launcher unchanged.